Model classes such as InsuranceFormRequestBody annotate their JSON field names with an unclear annotation, `zc.b_2`, instead of Gson's standard `@SerializedName`. The field mapping should be stated with the standard Gson annotation across the data models, so that serialization is readable and maintainable.

Right now InsuranceFormRequestBody imports `zc.b_2` and puts `@b_2("sku")`, `@b_2("type")` and similar on each constructor property. The key strings already match the property names exactly: sku, type, name, phone, email, address, engine, chassis, licensePlates, effectFromAt. The trouble is that `b_2` is an unclear name. A reader can't tell what it does, and any tooling that expects Gson's `SerializedName` will probably not recognise it. The same pattern appears in FormInCart, ConfirmAction, CodeSessionInOrder, News, NewsGroup and the Java config classes, so I'm switching all of them together rather than patching one file.

I'm keeping every key string as it is, including `_id`, where the JSON name differs from the property name `id`. That way the wire format stays the same. Default values, nullability, `@Keep` and the Parcelable code stay untouched too. Any remaining `zc.b_2` references elsewhere still need a check. A test should round-trip an InsuranceFormRequestBody through Gson and assert that the JSON keys, including the null defaults, are unchanged.